The drawer backdrop and the wallpaper each use their own blur. BlurTask runs a pixel-by-pixel box blur on the lock screen capture, and that is slow and looks different from the blurred wallpaper. Both should share one blur so they look the same and the capture blurs cheaply.

Today getBlurredWallpaper loads the custom or default wallpaper. It blurs it inline by scaling down to an eighth with filtering, then scaling back up to half size. BlurTask does something else. It copies every pixel of the capture into int arrays and averages a (2·8+1)-wide window per pixel in two transposed passes. That costs a lot for a full-screen capture and gives a different look. I'll pull the scale-down/scale-up step out into a public static blur(Bitmap) on WallpaperBitmaps. getBlurredWallpaper returns blur(wallpaper), and BlurTask's doInBackground calls it in place of its own routine. Sharing this keeps one definition of how things get blurred.

Once that's done, BlurTask's RADIUS, blur and blurRows have no users. The LockScreenActivityTest case that pins exact box-blur pixel values tests code that no longer exists, so it goes along with its Bitmap/Color imports. Math.max(1, …) still guards tiny bitmaps. The output is half the input size, so the drawer view probably has to stretch it, and that needs a look. A test could check that blur returns a bitmap of w/2 by h/2, with a 1-pixel floor.